The coroutine body that speaks a live translation when listening and auto-speak are both on does not fit how coroutine lambdas are built. Its `create` takes the continuation first and the scope second, and it implements a raw `Function2`. It should follow the usual argument order so it overrides correctly and compiles.

Right now `LiveSpeaker` declares `create(Continuation, Object)` and implements raw `Function2`. Its `invoke` casts `obj2` to `Continuation` and `obj` to `CoroutineScope` and passes them in that swapped order. The base coroutine class probably declares `create(Object, Continuation)`, receiver first and continuation last. If so, the `@Override` on the current signature does not match, and the launcher would never reach this `create`. The fix is to reorder the parameters to `create(Object obj, Continuation continuation)`, to match that in `invoke`, and to give `Function2` explicit `<Object, Object, Object>` type arguments so it is no longer raw. The body of `create` keeps building a new `LiveSpeaker` from the captured fields plus the continuation.

The sibling lambdas `ReplaySpeaker`, `ContentTypeLauncher`, `OverlayRenderCoroutine` and the two small continuations get the same treatment, so I am keeping the shape identical across them. Remaining callers of the old order elsewhere still need a check. A test should launch this lambda and check that `invoke` returns `Unit.INSTANCE` and that `invokeSuspend` actually runs. The test also needs to fail if the arguments are ever swapped again.